The static nested helpers in PurchaseEditGoodActivity hold their owning activity under a one-letter name, `a`. This covers the photo list adapter, the radio and list-choice listeners, the draft save and discard listeners, the server callbacks and the photo handler. Lines like `a.ac.imageLoader.displayImage(...)` or `a.photoList.smoothScrollToPosition(a.photoPaths.size())` are hard to scan, and the same pattern runs through other activities in the app. The helpers should name what they hold plainly, so readers can follow them without checking the constructor. Behaviour must not change at all.

Each static nested class in this activity takes a PurchaseEditGoodActivity and keeps it in a field or constructor parameter called `a`. That is how PhotoListAdapter, RadioCheckedListener, PhotoSourceChoiceListener, OldLevelChoiceListener, SaveDraftListener, DiscardDraftListener and PurchaseEditHandler work. The two callbacks, EditGoodsCallback and UpdateGoodsCallback, do it differently. They have no field, and the lambda they hand to the CRequestCallBack super constructor captures the parameter `a` directly. Through `a` the helpers reach photoPaths, maxPhotoCount, httpPrefix, receivingType, goodInfo, oldLevelText, the photo views and the what-codes. Nothing is broken. The cost is readability. `a.ac` and `a.goodInfo` read like noise, and in PhotoListAdapter `a` sits next to a separate `context` field, which makes it easy to wonder whether the two differ.

The fix is a pure rename to `activity` throughout these classes: the field, the constructor parameter, and every use. Other activities in the project probably follow the same pattern, since EstateRenterEditActivity, EstateRenterConfirmActivity, PurchaseUserActivity and UserMyAddressActivity get the same rename alongside this file. Keeping one name everywhere makes the helpers look alike across screens.

I considered going further and making these non-static inner classes, or turning them into lambdas on the activity. That would drop the explicit reference entirely. But the static form with an explicit field looks deliberate, perhaps to keep the helpers from capturing the outer instance implicitly. Changing that is a structural decision beyond this task, so I keep the shape and change only the name. Holding a WeakReference is likewise out of scope. That would change lifetime behaviour, and the task says behaviour must stay the same.

The edge cases are about shadowing and captures. Inside the callback constructors the lambda captures the constructor parameter. Renaming it means the super call's first argument and every use inside the lambda must change together, or the code won't compile. Effective-finality is unaffected, because the parameter is never reassigned. In PhotoListAdapter, the click listener for removal uses `context.sendBroadcast`, not the activity, and it must stay that way. The `position` captured there is the bind parameter, not something reached through the activity. I also need to make sure none of these classes already has a local or field called `activity` that the rename would collide with. Each class has only `a`, plus `context`, `oldDegrees` or nothing else, so there is no clash. Accesses to package-private or private outer members keep working, since the nested classes are still members of the outer class. SaveDraftListener and DiscardDraftListener still call AppManager.finishActivity on the class, unchanged.

Other than those sibling activities, nothing outside the file should need touching. Constructors are called positionally, so callers that write `new RadioCheckedListener(this)` and similar calls are unaffected. I'll still grep for any reflective or string-based reference to a field named `a` in these helpers, which I don't expect to find.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. Adding a photo should show the add cell while the count is below maxPhotoCount. Tapping a photo should broadcast its deletion. The radio buttons should set receivingType to "0", "1" or "2". Saving the draft should write goodInfo to SAVE_GOOD_INFO_TO_FILE. Loading edit data should fill the form. If there is a smoke test for the edit screen, it should pass untouched.